The world select code is hard to read. The static flag that stops unload from returning to the menu while the store is open is called `started`, which says nothing about the store. There is also leftover string building whose result is never used. Clean this up so the names say what they mean, and keep the behaviour the same.

In StartLevelButton's touch handler, a release builds a StringBuilder from currentWorld and then drops it. The handler then builds a StoreScene in a local, passes it to worldSelect.a(...), and sets WorldSelectScene.started to true. unload checks that flag and skips the click sound and texture unload while the store scene is up. The name `started` is misleading, so I am renaming it to storeOpen. Every reader has to change at the same time: the field itself, the check in unload and its comment, and any other place that sets or clears it. That last group probably includes StoreScene's close path, which I still need to check. I am keeping the flag static rather than moving it onto the instance, because I am only renaming here and not changing behaviour.

The dead StringBuilder has no side effects, so removing it changes nothing. Putting the StoreScene construction inline keeps the arguments and their order exactly as they are: fromPauseMenu false, the world, null music, and hideLockedItems false. The handler keeps the same order too, opening the scene first and setting the flag after. There is no new logic to test. A test should still check two things. Tapping start opens the store with the current world and sets storeOpen. An unload while the store is open must not play the click or unload the textures.